The user center screen's view setup is cluttered with explicit casts on every view lookup in initViews, such as casting to ConstraintLayout, ImageButton, ImageView, AutoScaleMinSizeTextView, TextView, ListView, EditText and Button. Modern Android returns the correct view type directly, so the casts are redundant noise. The IDE flags each one, and they make the long list of bindings harder to read and maintain. We want the lookups cleaned up so they read simply, while the screen behaves exactly as before: the same views are bound to the same fields and the same click listeners are attached.

Right now initViews in GameUserCenterActivity sets the content view to velvorix_agp_usercenter_layout and then binds several dozen fields. Each binding wraps findViewById in an explicit cast to the field's widget type. The fields cover the frame ConstraintLayout, the close and modify/contact ImageButtons, and the guide/head/line ImageViews. They also cover the AutoScaleMinSizeTextView labels for security, recharge record and the bind tips, plus the recharge ListView and the password EditTexts with their submit Button. Interleaved with the lookups are setOnClickListener(this) calls on the clickable ones.

The need is cosmetic but real. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing at the type level. Lint reports them as redundant, and in a block this long they drown out the parts that matter, namely which id goes to which field and which views get a listener. I want every lookup to become a bare findViewById assignment.

I'm relying on the generic signature being available. That depends on compileSdk being 26 or higher, since the generic findViewById arrived with API 26, and on the activity ultimately resolving to Activity or AppCompatActivity's findViewById. GameBaseActivity is the parent, so I should check that it doesn't declare its own non-generic findViewById that returns View. If it does, inference breaks and the build fails loudly, not silently, which is acceptable since the compiler will tell me. I'll also confirm the compile SDK level in the build config before touching this.

Runtime behavior doesn't change. The explicit cast and the inferred one compile to the same checkcast against the field's declared type. If an id in the layout ever points at a mismatched widget, it still throws ClassCastException at the same spot. Null handling is also identical. A missing id still yields null, and the following setOnClickListener would still throw, exactly as now. I'm deliberately not adding null checks or restructuring the order of listener registration, because that would turn a mechanical cleanup into a behavior change. For the same reason I'm not switching to view binding here, even though that is the obvious deeper refactor. It would touch the layout configuration and every field declaration, well beyond the scope wanted.

A few fields deserve a glance but no change. tvUserVenterBottomTip has an odd spelling, but renaming it would ripple into other methods, so I leave it. The AutoScaleMinSizeTextView fields need not be declared with that type for inference to keep working without a cast. If any field is declared as a supertype like TextView, it still compiles fine. After this the now-unused imports may be flagged. ImageButton, ImageView and the others are probably still referenced by the field declarations, so likely nothing becomes unused, but I'll let the IDE confirm.

Testing is mostly a compile check plus a smoke run. I'll open the user center and switch between the security, recharge record and modify-password panels. I'll verify that the close, security, recharge record, modify, contact, bind mobile, bind mail, identity and submit buttons still respond. If there is an instrumentation test that inflates this activity, it should assert that these fields are non-null after onCreate and that clicking them reaches onClick. That pins down that no binding was accidentally dropped or pointed at the wrong id during the edit.